The apply flow screen has fallen out of step with the shared web view, screen metadata and apply tracking APIs it uses, so it no longer fits their current parameter names and shapes. Job ads can also arrive without any performance info, and the apply flow cannot accept that today. I want the apply sheet to work against the current APIs and accept a missing performance value. It should behave as before: same tracking, same metadata, same handling of third-party apply pages. This keeps the apply entry point usable everywhere job ads open it.

Right now ApplyFlowViewModel builds WebViewScreenMetaData with a feature of "apply" and a jobAdPerformanceInfo value. It calls trackApplyEnded and trackApplyInfo with applyData, adId and jobAdPerformanceInfo. When apply info arrives, it copies the web view config and sets isThirdParty from a local isThirdParty(applyData = ...) helper. The assisted factory declares jobAdPerformance as a non-null String. The shared types now use different names: eventNamePrefix and performance on the metadata; applyInfo, jobAdId and trackingLabel on the tracking use case; overrideLinks on WebViewConfig. The third-party check is an extension on the apply data. I will switch every call site to those names and keep passing the same values, so behaviour does not change.

I will make the assisted jobAdPerformance parameter nullable but leave its @Assisted key "jobAdPerformanceInfo" as it is, so the binding still lines up with the hiltViewModel call in ApplyView. That call site now goes through Factory2 and createViewModel, and I still need to check that the factory declaration in this class matches those names. A null value now reaches both the metadata's performance and the tracking trackingLabel. I expect those parameters to accept null, but I still need to confirm that in their declarations. The state reducer copies webViewConfig with the safe-call operator, so when no config exists yet, the third-party result is simply dropped, as the surrounding comment says.

Tests should check several things. The metadata should carry the "apply" prefix and the given performance value, including null. Both tracking calls should receive the job ad id and label unchanged. overrideLinks should follow the third-party check, and the other config fields should survive the copy.